The DAG class behind the key-concept visualizer is hard to read and noisy to compile. It uses one-letter or misleading names (m, k, f, tmp, string, startNode/endNode, a misspelled unorderedChildres), deprecated wrapper constructors like new Double(...) and new Boolean(...), raw and unchecked casts around edge iterators, redundant explicit type arguments, and a hard-coded XPath object-model URI. I want it cleaned up so names match what the values mean and the deprecation and unchecked warnings go away. Saved graphs, level and leaf computation, and equality checks must behave exactly as they do now.

Edges in this class point from child to parent, yet the level computation calls the two ends startNode and endNode. The comment beside them then has to explain which is which. I will rename them childId and parentId so the code reads like the comment. In the same spirit, propagateLeafNumber actually recomputes leaf lists, not a number, so it becomes propagateLeaves, and its local parentNewLeafNumber becomes parentLeaves. Other unclear locals get names that say what they hold: tmp becomes ids, string becomes rootId, and unorderedChildres becomes children. These are private or local, so nothing outside the class should depend on them, though I should still search the project for propagateLeafNumber before renaming it.

In retrieveGraph the parameters m, k and the local f become model, handler and dataFactory. There are two overloads, the Document one and the File one, and I rename the parameters in both so they match. They are passed straight through to the node constructors. Parameter names are not part of the signature, so callers do not change.

The boxing code uses constructors that are deprecated. On the write side, Double.toString, Integer.toString and Boolean.toString give the same text as the old new X(...).toString() calls. On the read side, Integer.valueOf, Boolean.valueOf and Double.parseDouble parse exactly as the constructors did. A malformed attribute still throws NumberFormatException, and a non-"true" string still yields false. So the XML format does not change. The XPath factory URI literal gets replaced with XPathConstants.DOM_OBJECT_MODEL, which names the same object model. I will also drop the explicit type arguments on Collections.sort, since inference handles them.

The generics are the less obvious part. getEdges() probably returns a raw List: the current code assigns it to List<Node> and iterates it as Iterator<Node>, which only compiles with a raw type. In the equality method I type otherEdges as List<Edge> and iterate this.getEdges() directly as RelationEdge, which removes the Object-then-cast dance. indexOf then runs on the typed edge, and the type comparison still casts the other side's element. In the path search I will declare the iterator as Iterator<RelationEdge> and take it straight from the HashSet<RelationEdge>. That removes the double cast through a raw Set. The loop body still reads it into an Edge, which is fine. The unchecked assignments from the raw list will still warn, which is why the existing @SuppressWarnings stays on retrieveGraph. In retrieveGraph the cast to LabelImageNode before setLocation is probably redundant, because AdvancedAbstractOWLEntityNode likely extends it. I need to confirm that compiles before dropping the cast.

I am keeping these changes purely mechanical rather than reworking getEdges to return a typed list. Changing that signature belongs to the graph base class and would touch every caller. The KCEViewer cleanup done alongside follows the same spirit: it renames the Europe threshold fields to camelCase and reads the preference through a named constant instead of a string literal.

For tests, I want to pin behaviour and leave structure alone. Build a small chain A->B then B->C, and confirm that levels end up as in the comment (C at 0, B at 1, A at 2) and that leaf lists propagate up to ancestors. Then save and reload a graph, and check that the x, y, level, isNew and isRoot attributes round-trip unchanged. Finally, check that equality still fails when an edge's type differs and succeeds for an identical clone.